The similar-playlists load callback still calls the fragment's empty, data and failure hooks by unclear one-letter names: x(), b() and y(). Other list callbacks are moving to readable names. This one should use the same names, so the callbacks read alike and keep compiling against the fragment base.

SimilarPlaylistsLoadCallback runs super.onLoadSucceeded first. Then, if result.playlists is empty, it calls fragment.x(). Otherwise it calls fragment.b() with a BasePlaylistListFragmentNew.DataHolder built from the list, fragment.pageSize and result.total. On failure it calls fragment.y() after super.onLoadFailed. The single letters make it hard to tell empty, data and failure apart. The sibling callbacks (people, profile tracks, page refresh, phone tracks, playlist tracks) are being moved onto setEmpty(), updateData() and setFailed(). This callback probably stops compiling once the fragment base drops the old letters.

I keep the control flow exactly as it is and only point each call at the new name: setEmpty(), updateData() and setFailed(). The comment describing where each outcome goes needs the same names. Adding wrappers around the old names would only keep the obscurity alive. A test should check three things: an empty list reaches setEmpty with no holder built; a non-empty list reaches updateData with the page size and total intact; and a failure reaches setFailed after the adapter's own handling.